The action info dialog talks to the action player and to the status text's layout params through single-letter members such as `u`, `v`, `a()` and `c(...)`. Reading the code gives no hint of what those calls do, which makes the dialog hard to maintain. The dialog should use descriptive names for playing frames, stopping playback, assigning the player and anchoring the status text in RTL layouts. Behaviour must stay exactly as it is.

Right now, when `ContextGuard.isRtl` is true, the dialog hides `statusText`, sets two constraint fields on its `ConstraintLayout.LayoutParams`, `u` to -1 and `v` to 0, and forces the layout direction to 0. By value and by use these look like `endToStart` and `endToEnd`: -1 clears one anchor and 0 binds to the parent. I need to confirm that mapping against the layout params class before I commit. The other opaque calls work the same way. `setPlayer(player)` becomes the `player` property, `c(frames)` is clearly what feeds the frame list to `actionPlayer`, and `a()` in `dismiss()` stops playback before the delayed runnable is posted.

I'm renaming these calls rather than adding comments, because the names then document themselves. That means the action player class also has to expose `player`, `setActionFrames` and `stop` under those names, and any other callers of the old names have to follow. The values -1 and 0, the call order, and the null-safe calls all stay as they are. A test should check that dismissing still stops playback, and that in RTL the status text ends up hidden with the same end constraints as before.